Classes in the up, home and navigation code import null-check helpers from the onboarding register package, which ties unrelated features to onboarding internals. They should use the standard Kotlin runtime checks, with the same argument names and the same failure behaviour.

Right now PresentationResultConsumer calls NullChecks.checkParameterNotNull on the incoming presentation or throwable before logging it and posting it. SpottedUserViewModel, HomeRepository, ActionHomeToProgram, the registration consumer and the click listeners use the same helper, and some also call its throwUninitialized or equalsNullSafe. NullChecks lives under com.cyravex.onboarding.ui.register, so the up and home code depends on an onboarding UI class just to guard parameters. I can swap each call for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Every call keeps its parameter name string, such as "it", "networkManager" or "$programEligibility". This is better than moving NullChecks to a shared module, because the Kotlin stdlib is probably already on the classpath. I still need to check that.

The explicit "throw null" after the uninitialized-property call stays, since the compiler does not know the call never returns. RegisterLegalLinkSpan shares the register package, so it calls NullChecks without importing it, and it needs a new Intrinsics import. Once every caller has switched, I should check whether NullChecks has other users before deleting it. A test should pin down that passing null still throws and names the same parameter. It should also cover that ActionHomeToProgram.equals still compares programId when either value is null.